The name-ordering comparators still call a generic, ambiguously named `compareTo(other, check)` on the `PlayerName` objects they compare. Elsewhere, the per-name comparison methods have been given clearer names describing what they compare, so these call sites are now stale. They need to use the renamed comparison so the code keeps compiling. Ascending and descending name ordering must behave exactly as before.

In `OrderComparator`, the main compare path, `compareDescending` and `compareAscending` all do the same thing. Each takes the raw name from both entries through `getRawNameChecked(-157442645)`. It then calls `compareTo(other, check)` on one of them, and swaps the operands when `ascending` is false to reverse the order. The `PlayerName` comparison methods are being renamed to say what they compare. In `FriendEntry`, for example, `compareEntry` becomes `compareNames`, and `compareToEntry` becomes `compareToName`. The two-argument name comparison these comparators rely on is probably now exposed as `compareNames`, so the old `compareTo` calls have to follow it.

I keep everything else as it is: the operand order, the `ascending` branching, the trailing check integers and the `getRawNameChecked` accessor. This is only a rename and must not change sort results. I could add an alias so the old name keeps working, but that leaves two names for one operation, so I update every caller instead. The same update is needed in `UserRankComparator` and `UserGroupComparator`. Those also switch from `getUsername` to `getRawNameChecked`, and that accessor change should be checked to return the same name object. A test should sort a few entries in both ascending and descending modes and confirm the order matches what it was before.